The update list item view still refers to the icon cache entry type by its old name, but the cache utility now calls it `CachedBitmap`. As a result this view no longer compiles against the cache package. The view should use the current type again, both when it reads a local app icon from the cache and when it wraps a freshly loaded icon for caching. Its behaviour must not change.

In `UpdateItemView`, the icon-loading code gets the page id from the hosting `BasicActivity`. It then calls `Cache.get` with `Cache.PIC_TYPE.LOCAL_APP_ICON` and the package name, and holds the result as a `CacheEntry`. When nothing is cached and a bitmap is obtained, it builds a new `CacheEntry` from the bitmap, page id, package name and pic type, and hands that to `appIcon.setIcon`. The cache utility now names this type `CachedBitmap`, so the import and both declarations point at a type that probably no longer exists. The fix is a straight rename in three places: the import, the local from `Cache.get`, and the constructor call.

I'm keeping the constructor arguments and their order exactly as they are. I'm assuming `CachedBitmap` keeps the same four-argument signature, and I still need to confirm that. I also need to check that `Cache.get` now returns `CachedBitmap`, and that `AppIconImageView.setIcon` accepts it. The null checks and control flow stay untouched. Other views that use the old name will probably need the same edit. A build is the main check. Beyond that, a quick run of the update list should show that icons still load, and that revisiting the page reuses the cached bitmap.